The circle list presenter still subscribes through two single-purpose callback classes, one for loaded circles and one for reloads, while the rest of the app is moving to shared dispatcher classes. The presenter should use those shared dispatchers instead, so the one-off classes can be deleted. Refreshing, reacting to changed circles and clearing subscriptions must behave exactly as they do now.

Today `refresh()` and `onCirclesChanged` both call `session.loadCircles()` and subscribe a `CirclesLoadedAction` built with the presenter and code 7. `onCirclesChanged` ignores both lists it is given and reloads in full. `clearSubscriptions()` starts a fresh load through `subscribeWith` and a `CirclesReloadAction` with code 24. Other presenters and repositories are already swapping their one-off continuations and mappers for the shared dispatcher classes. This presenter is one of the places that still holds the old classes in place. I will point the two load paths at `app.backup.ActionDispatcher` with code 7, and `clearSubscriptions` at `app.callback.CallbackDispatcher` with code 24. The codes and the split between `subscribe` and `subscribeWith` stay exactly as they are.

Deleting the old classes and adding new wiring would be more work than relying on the existing dispatch cases. Before switching, I still need to confirm that case 7 in `ActionDispatcher` and case 24 in `CallbackDispatcher` really handle the same work for a `CircleListPresenter`. Names can clash, because other packages have classes called `ActionDispatcher` and `CallbackDispatcher`, so the imports must resolve to the right packages. A test should check that `refresh` and `onCirclesChanged` each start one load whose result reaches the presenter as before, and that `clearSubscriptions` still starts its own separate load.